In the friend list, tapping a friend in a search-filtered list behaves differently from tapping one in the full list. The full list opens that friend's detail screen, but the filtered list uses a different click handler. Tapping a friend should do the same thing whether or not a nickname filter is active, so searching leads straight to the friend's details. The loading indicator call should also follow the shared progress API.

Right now filterFriends builds a FriendListAdapter over the nicknames that contain the typed text, using a case-sensitive substring match. It then attaches a FriendItemClickListener, while showAllFriends is documented as using FriendSelectListener. FriendSelectListener opens FriendDetailActivity with the AVUser taken from userMap and the PublicUserInfo. So the fix is to give the filtered adapter that same FriendSelectListener. I also drop the sentence in the doc comment that describes the split. Writing a second detail-opening path would only duplicate the listener that already exists.

The search box's SearchTextWatcher lives in the same package and has to reach the private filterFriends. I add a static package-level entry point that forwards to it, rather than making the method itself wider. An empty box goes to showAllFriends, so the "empty matches everyone" case is never filtered. loadFriends switches from showLoadingDialog to showProgress, matching what FriendQueryCallback calls to hide it. A test should type a partial nickname, tap a filtered row and check that FriendDetailActivity starts with that friend's user and public-info extras. It should also check that clearing the text restores the full list.